The list item view holders use cryptic names that make the code hard to read and maintain. Examples are constructor parameters `vt` and `bt`, locals like `tmp` and `str`, and fields like `hasRead2` and `textSize2`. Give these parameters, locals and fields names that say what they hold, so the next person can follow the bind logic without guessing. Behaviour must not change.

In `OneImageViewHolder` the constructor takes `vt` and `bt` and hands them straight to the `BaseItemHolder` constructor. The base stores only `bt`, as `bottomType`, and it picks the bottom render built in `createView`. In the bind path, the user's font size from `PreferenceUtils2.getFontSize` goes into a local called `tmp` and is applied to `titleView` in sp. I rename the parameters to `itemType` and `bottomType`, matching the base field, and rename `tmp` to `fontSize`. The name `itemType` for `vt` is my reading of how it is used, because the base holder does not store it. Every subclass has the same constructor shape, so I make the same rename across `ThreeImageViewHolder`, `JokeViewHolder`, `SpecialViewHolder`, `SearchResultViewHolder` and the base itself. That keeps the signatures consistent.

This is purely a rename. Positional arguments and call sites stay the same, so callers need no edits. Comments that mention `bt`, `hasRead2` or `textSize2` must be updated along with the names. There is nothing new to test; the existing bind behaviour, such as the title size matching the stored preference, should pass unchanged. I leave the redundant `PreferenceUtils2.getInstance()` call alone so the change stays a rename.